The filter-sales callback is written against opaque types named O_2, c_2 and f_2. It implements methods called r and e, and it reads response.a.c() and response.b. Nobody reading it can tell that it is a standard Retrofit callback, or which method handles failure and which handles a response. The same problem runs through the other activity callbacks. We want this class expressed in Retrofit's own Callback, Call and Response types, using the library's method names, with behaviour unchanged. Then it is readable and follows the library's documented API.

FilterSalesCallback dispatches on kind. Kind 0 routes to FilterSalesActivity.renderStates with a StateSalesResponse body. Every other kind routes to renderPaymentStates with a PaymentStateResponse. Both paths go through target.target, with a null check before each use. The failure method is r(c_2, Throwable) and the response method is e(c_2, O_2). The success test is response.a.c() and the body is read as response.b. These roles are clear from how they are used: the throwable arrives in one method, and the other branches on a boolean before casting a payload. They line up with Retrofit's onFailure, onResponse, isSuccessful() and body(). I'll swap in retrofit2.Callback, Call and Response. The alternative would be to keep the od types and only add comments, but that leaves every reader mapping names in their head, so I'm doing the swap.

Behaviour has to stay identical. showLoading still runs before the success branch whenever the activity is non-null. The null checks on target.target stay. The casts stay as they are: a kind-0 body of the wrong type still throws ClassCastException. I'm only retyping, not fixing that. The Javadoc on the response method mentions response.a.c(), so it needs updating to isSuccessful(). I'll keep raw Callback, Call and Response, matching the existing untyped style instead of adding generics here.

This is one of a family of callbacks moving together, including HistoryAmortization, FilterTransaction and FileRequirement. The calling code that enqueues these callbacks probably needs a look, to confirm it passes them to retrofit2.Call.enqueue and not to the od types. A test should use a mocked Call and hand-built Response objects. It should check these cases:
- Kind 0 with a successful response calls showLoading and then renderStates with the body.
- A non-zero kind calls renderPaymentStates.
- An unsuccessful response takes the error path.
- onFailure routes per kind.
- A null activity drops the result quietly.